In the activity users list, a row's follow icon can show the wrong state after scrolling. When a row's follow status is missing or isn't a recognized value, the icon left over from whichever user previously used that recycled row stays visible. Each row should show the normal follow icon unless its status says otherwise.

In getView of ZaltalinActivityUsersListAdapter, the icon is set only inside the branches for specific values of myFollowingStatus, such as "Accepted" mapping to list_follow_icon_hover. The comment even says that any other value leaves the image as it was. Because ListView recycles convertView and its viewHolder, "as it was" means whatever the last user bound to that view had. So a null or unmapped status inherits a stale hover or request icon. That is the bug.

I could add else branches for null and for unknown values. It is simpler to set followingIcon to list_follow_icon_normal before the status checks and let the existing branches override it. That covers every path, including null. The same reset probably belongs in the followers, following-friends and find-friends adapters, which share this pattern. The comment needs updating too. A test should bind a row with "Accepted" and then rebind the same view with a null status, expecting the normal icon.